The opera category edit screen no longer compiles against the updated shared APIs. The title bar, the title-change listener and the visibility listener have been renamed in common code. Its two network calls still go through the old fire-and-forget request helper, so they are not tied to the fragment's lifecycle. The screen needs to build again and behave as before, and it should stop leaving requests running after the fragment is gone.

This fragment sets its title in `setupView`. If there is no `titleListener`, it calls `setTitleRes` on the title bar and gives the grid five columns. Otherwise it calls `titleListener.onTitleChanged`. If a `visibilityListener` is present, it also calls `onStateChanged` on it. The shared interfaces now use `setTitleResId`, `onTitleChange` and `onStateChange`, so these three call sites must follow the renames. The arguments stay the same. Other fragments are being brought in line with renamed shared APIs too, for example `isBleConnected` becoming `isBleEnabled` in `EffectFragment`, so this is probably part of one sweep.

The deeper change is in `loadCategories` and `saveSelectedCategories`. Both pass the result of an `ApiManager` call to `RequestHelper.execute`, which probably just starts the request with nothing tracking it afterwards. If the user leaves the screen mid-request, `onSuccess` can still run and write to `allCategories` or act on `KaraokeData` after the view is gone. I'll add each call's return value to the fragment's `disposables` container instead, which is probably the base class's composite that is cleared on destroy. I still need to confirm `BaseFragment` exposes it and disposes it at the right point. Adding it to a container, rather than holding a separate field per request, fits the shared pattern.

A test should check two things. Destroying the fragment before a response arrives must not run the callbacks. When the fragment stays alive, the callbacks must still fire normally, including the status 4006 branch.